The view helpers for feed items rely on an item model with unclear accessors (g() and f()), and setFeedItemLabel cannot take a missing item, which a binding can pass before data arrives. The label should treat a Dow Jones item and the feed source by clear meaning and fall back to the forexlive string when nothing is known. The view helpers in this package should also be reachable from Java through one ViewUtilsKt class, with the enabling helper named setItemEnabled.

Today setFeedItemLabel takes a non-null FeedItemModel. If g() is true, it sets only the start drawable, news_feed_dow_jones_icon, and leaves the text alone. Otherwise it shows f(), or feed_source_forexlive when f() is null or empty. The FeedItemModel I am working with is a Gson data class with a nullable source field mapped from "wire" and an isDowJonesSource() check. That check compares source to "dow jones" and ignores case. So I switch to those names and make the parameter nullable. A null model then fails the Dow Jones check and goes to the fallback path, where a null or empty source gives the forexlive string. I also rename setViewGroupEnabled to setItemEnabled.

This file and another util file in the package both get JvmName("ViewUtilsKt") and JvmMultifileClass, so Java sees a single facade. Callers of the old setViewGroupEnabled name, probably in layouts or adapters, and any Java references to the old per-file class, still need a look. Tests should cover four cases: a null item shows the forexlive text; an empty source also shows it; "Dow Jones" in any letter case sets the drawable and leaves the text unchanged; any other source is shown as given.